The panel code sets fonts and colours with magic numbers: a bare style value of 1 and an RGB triple for white. Comments have to explain what those numbers mean. The code should say bold and white directly, so readers need no decoding comment and the look stays the same.

In ModosFallos, jPanel1 gets its background from new Color(255, 255, 255). texto1 gets Century Gothic with a literal style of 1 at size 24. A comment has to explain that style 1 means bold. Several sibling panels repeat the same pattern, for example VentajasAplicacion, AdopcionMedidas, EvaluacionCriticidad and VersionPrueba. Font.BOLD is the constant 1 and Color.WHITE is the same 255, 255, 255 colour, so the named constants render the same. They also remove the need for the explanatory comment. I trim only the style-decoding part of that comment and keep the note about fallback fonts and the fixed height, because that still matters.

I prefer the standard constants over a shared helper or a font factory. A helper would add indirection for very little gain. The rest of each file can stay as it is. This is purely cosmetic, so there is nothing behavioural to test. The only check worth making is that each panel still renders bold 24-point text on a white background. I should also sweep the other panels for any remaining literal style numbers, such as the Arial Black caption.